The shared dialog helper no longer builds after the app's settings store, application class and network helper were rewritten. It still calls the old setters and getters on AppSettings, gets the app instance through App.getSelf(), and reads NetworkState.isConnected as a property, and these calls no longer match the new APIs. The helper must compile against the new APIs and keep its exact behaviour. That covers forced logout on an expired token, the re-login check, the redirect to the login screen and the offline dialog, since every network error path in the app goes through it.

Here is what DialogUtils does today. When the auth token has expired, it sets App.isAuthTokenExpiredError, blanks the access token, refresh token, user code and user token through AppSettings.setX("") calls, and redirects to login. For a re-login error it parses the error body with App.getSelf().gson into CPErrorResponseData. redirectToLoginScreen removes the notification count, nulls the membership info, logs out of SAGSDKWrapper, clears user settings and starts CPLoginScreen from the application context with NEW_TASK and CLEAR_TASK. showNetDialog does nothing while NetworkState.isConnected is true, so onAction never runs in that case.

The breakage comes from the rewritten helpers. Other code already writes AppSettings.userToken = "" and reads AppSettings.shoppingListDocId, and App uses App.self, so AppSettings now exposes plain properties and App exposes self. NetworkState.isConnected is called as a function elsewhere. I could add Java-style shim methods to keep the old calls working. I'd rather move the calls over, because the other callers are moving the same way and shims would leave two APIs to maintain.

The rewrite has to be mechanical. The four tokens must still be set to empty strings, not null. The membershipInfo property has to accept null, which I still need to confirm on the new declaration. The negation in showNetDialog must stay around the new isConnected() call. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin down three things: after the expired-token path the four stored values are empty and the login intent carries both flags, and showNetDialog neither shows the dialog nor invokes onAction while connected.